Every time an engine processes a block, loading the state words and reading them back again scans the engine's class for its non-static int fields and sorts them by name length and then alphabetically. That happens twice per block, and the result never changes for a given engine. It is wasted work on every call. The field list should be worked out once per engine and reused for every later block. The word order, the load rule and the read format must stay exactly as they are now.

StateWords currently holds only static methods. Both load and read call a private helper, words(engine). That helper reflects over engine.getClass().getDeclaredFields(), keeps the int fields that are not static, and sorts them by name length and then by name. So f.a and CipherEngine.processBlock each build and sort this list twice for every block. The list depends only on the engine's class, so all of that work after the first time is repeated for nothing.

I will make StateWords an object bound to a single engine. The constructor takes the engine, keeps a reference to it, and builds and sorts the field list once. load(block, key) and read() then become instance methods that use the stored list and engine. I could have added a static cache keyed by class, but that would mean shared mutable state and a choice about which map to use. Each engine already owns its state, so an instance it holds in a field is the simpler fit. One thing needs care. f and CipherEngine will create the StateWords in a field initializer that passes this. The constructor only reads declared fields and does not read any values, so running it before the rest of the object is built is fine. The order stays the same, and so does the wrap-around byte packing and the big-endian output, so the results for each block do not change.

Every caller has to move to the new API. That means f, CipherEngine and EngineTest. In the test, the "loaded only" comparison can now take a fresh engine and build its own StateWords for it. The test should still check three things: the same input gives the same output twice, changing one byte of the block or key changes the output, and running the rounds moves the output away from the state as it was only loaded. It should also check that f still returns 195 * 4 bytes.